Opening a series from the TV-home link crashes when the series has no description: the link carries "null" in the description slot, and the details screen fails to open. It should open normally and show an empty description.

Right now the generated `SeriesDetailsFragmentArgs` throws an IllegalArgumentException whenever the bundle holds a null `seriesDescription`, because the argument is declared non-null. The test comment says SeriesParseContinuation puts an empty description into the link as "null". So that link probably reaches the args as a real null, and the screen dies before it is built. I am making the argument nullable in the navigation graph, which drops that null check from the args class. A null description then sets `seriesDescription.text` to null, and the view shows empty text.

The fragment also builds a `Series` for `SeriesAction.SetCurrentSeries`, and that model probably expects a non-null String. There I pass `args.seriesDescription ?: ""`. I keep the existing check that hides the view when the description is the literal text "null", and I reword its comment to cover both cases. A test should navigate with the "null" link, wait for `SeriesDetailsFragment`, and check that the description text is "".